The track selection dialog in the live TV player no longer builds against the newer ExoPlayer release the project is moving to. The old API, where a selection override was a plain group index with C.INDEX_UNSET meaning "auto", is gone. The override is now keyed by renderer and by that renderer's track groups. The "Change Video Quality" and "Audio" pickers need to keep working the same way: "Auto" clears any choice, and picking "Track N" forces that group. The dialog should also keep showing the current choice as selected.

Today the helper counts the groups from trackInfo.getTrackGroups(rendererIndex) and builds items named "Auto" and "Track 1..n". It reads selector.getSelectionOverride(rendererIndex) as an int and maps C.INDEX_UNSET to the "Auto" row. On click it writes an int back the same way. The constructor accepts an adaptiveTrackSelectionFactory but throws it away. In the new ExoPlayer API an override is a MappingTrackSelector.SelectionOverride object, made of a factory, a group index and track indices, and stored against a TrackGroupArray. So the int version cannot compile, and I need that factory after all.

I'll keep the TrackGroupArray in a final local, so the click listener sets the override against the same groups it read from. I'll store the factory in a field. For the checked row, a null override means "Auto"; otherwise the row is groupIndex + 1. For "Auto" I call clearSelectionOverrides(rendererIndex). I could try to set some "unset" value instead, but the new API has no sentinel, so clearing is the honest match. For a real track I build a SelectionOverride with the adaptive factory, group which - 1 and track 0. That pins the first track of the group, which mirrors the old "select this group" behavior as far as I can tell. It won't adapt across several tracks within a group, and that is worth a look later. The C import goes away.

The activity test has to follow the API. It should check that picking the first option for renderers 0 and 1 gives an override with groupIndex 0. It can fetch the groups through getCurrentMappedTrackInfo(). Its reflective field helper should use the owner's class, so it can read fields off the player as well as the activity. Other call sites of the old int API probably need the same update.